Paging through the joke list quickly misbehaves. Each page fetch starts its own network worker threads, so tapping Next or Previous repeatedly piles up threads. A slower, stale response can also overwrite the page the user asked for last. Fetch failures are only logged and the user sees nothing. The list should always show the most recently requested page, thread use should stay bounded, and failures should be reported to the user.

Right now addlistItem builds a fresh RequestQueue with Volley.newRequestQueue on every call. Each new queue brings its own dispatcher threads, and nothing ever stops them. Nothing cancels an earlier request either, so two quick taps on Next send two fetches. Whichever answers last fills the list, which may not match the page the counter points at. I'll keep a single queue as a field, created lazily the first time it's needed. I'll tag each request with the activity and call cancelAll before adding a new one, so only the newest request can deliver. Debouncing the buttons wouldn't be enough, because the seekbar goes through the same path. When the activity is destroyed, onDestroy stops the queue. The error listener should also show a Toast instead of only logging.

In the test I record Thread.activeCount before paging. Then I click next twice inside one fetch, wait, and idle the main looper. The label should read "Page No. :: 1/3", the list should hold 15 rows, and the first row should be "item 1". The thread count should also stay under the baseline plus 5, which catches any return to one queue per fetch.